AccountApi gets its application context through the unreadable `com.facebook.f` and `f.f()`, both for the base URL and for its request queue. It should use the Facebook SDK's documented application-context accessor, so the class is readable and matches the other API classes moving to named calls.

Right now AccountApi imports `com.facebook.f` and calls `f.f()` twice. Once is in the static `baseUrl` initializer, to read `R.string.api_default_url`. The other is in the constructor, to get the RequestQueue from `ImageLoaderHelper.getInstance`. The name says nothing about what it returns. From how it is used, it is an Android Context, and it is the same thing `FacebookSdk.getApplicationContext()` returns. That is the accessor the other API classes are switching to in this pass, and ContentsApi already uses it.

So I swap the import for `com.facebook.FacebookSdk` and replace both calls with `getApplicationContext()`. Behaviour should stay the same: `baseUrl` is still resolved once, when the class loads, so the SDK still needs to be initialized before AccountApi is first touched. The class still needs to build. Any other remaining `f.f()` users in the project probably deserve a look too. A check that the URL and queue come out as before is enough.